When a user adds an item to a plan from the search screen, the request does not say which plan or which item, so nothing is really added. The app still reports "添加成功" at once. The add should target the current plan and item, and success should be shown only after the server reply.

Right now the click handler calls add(id) and then shows the "添加成功" toast straight away, before the request has answered. Inside add, params['presetPlan'] is sent as an empty string and the item id is never put into the params at all. So the server gets no plan and no material, and the user is told it worked anyway. I'll fill params['presetPlan'] from palnid, the activity's plan id field (the spelling is odd, but that is what the field is called). I'll pass id as params['material'].

I'm dropping the toast from the click handler rather than delaying it there, because only add's reply knows whether the item was added. The existing callbacks already hide the loading view on both success and error. I still need to check that the success callback shows the confirmation and the error path reports failure. A test should check two things: the request carries both the plan id and the material id, and no success message appears when the request fails.